The connectivity check in ChangePasswordFragment asks for networks by the bare numbers 0 and 1 and explains them in a comment. A reader must already know those numbers to trust the code. The network types should be referred to by their platform names so the check documents itself. The same cleanup is wanted wherever these literals appear, such as the sign-in screen.

Right now the online check calls connec.getNetworkInfo(0) and getNetworkInfo(1), and a comment says that 0 is mobile and 1 is Wi-Fi. Each lookup is made twice so a missing network gives a null state and not a crash. The state counts as online when it is CONNECTED or CONNECTING. The bare numbers are the problem. They carry no meaning by themselves, and the comment is the only thing that ties them to the network types. ConnectivityManager already has TYPE_MOBILE and TYPE_WIFI, which hold these same values, so using them changes no behaviour.

I'm leaving the double-call null guard and the state comparisons as they are. This is only about naming, not about moving to a newer network-callback API. With the constants in place, the part of the comment that explains the numbers is no longer needed. I'll keep the note that a still-connecting network counts as online and that a Wi-Fi-only tablet has no mobile info. SigninActivity has the same literals and gets the same fix. A test should pin down that a null mobile entry with connected Wi-Fi still reports online.